The generated database implementation for the chat SDK does not fit the Room library the project now builds against. Its open-helper delegate overrides methods with unclear single-letter names, it calls callback methods by those same letters, and it lacks the method that empties every table. With the DAO implementations and AppDatabase moving to Room's named API, this class has to line up too, or the module will not compile. Table creation, destructive drops, open and migration hooks, and registered callbacks should all keep working as they do now. Clearing all tables should delete every contact and message row.

Right now the anonymous open-helper delegate in AppDatabase_Impl overrides methods called a, b, c, d, e and f. Going by their bodies, a creates the MyContact and MyMessage tables, b drops them and then notifies callbacks, c forwards creation to callbacks, and d stores _db in mDatabase, initialises the invalidation tracker, and then notifies callbacks. f drops FTS sync triggers and e does nothing. Inside these, registered callbacks are invoked through a, b and c as well. The DAO implementations and AppDatabase are moving to Room's named types and methods such as allowMainThreadQueries, onCreate and onOpen, so these letter overrides no longer match anything in the delegate's superclass. The @Override annotations will fail to compile.

The cause is just a naming mismatch, so I'm renaming each method to the Room method its body implements. a becomes createAllTables and b becomes dropAllTables. c becomes onCreate, d becomes onOpen, f becomes onPreMigrate and e becomes onPostMigrate. On the callback side, the call inside the drop path becomes onDestructiveMigration, the one in creation becomes onCreate, and the one in open becomes onOpen. This matches the overrides AppDatabase already uses on its RoomDatabase.Callback. I'm not considering a thin adapter layer that keeps the letter names. The delegate only exists to satisfy Room's contract, and Room calls these methods by name.

Each body keeps the same statements in the same order, and the ordering matters. In dropAllTables both tables are dropped before any callback's onDestructiveMigration runs. In onOpen, mDatabase and the invalidation tracker are ready before callbacks run. The nearby comments still refer to callbacks' a, b and c. They describe the same behaviour, but they will probably read better with the new names in a follow-up.

The second gap is clearAllTables. RoomDatabase requires it as an abstract method, so the class will probably not compile without it. I'll write it the way Room lays it out. It first calls assertNotMainThread; AppDatabase enables allowMainThreadQueries, which probably relaxes that check, but that still needs a look. Then it gets the writable database, begins a transaction through the RoomDatabase wrappers, and runs DELETE FROM on MyContact and MyMessage. It marks the transaction successful and ends it in a finally block. The finally block also runs a FULL wal_checkpoint and closes that cursor, then runs VACUUM only when _db is not in a transaction, since SQLite will not vacuum inside one. It deletes rows and does not drop tables, so the schema stays in place and the identity check in validation still passes afterwards.

An edge case: if a DELETE throws, endTransaction still runs and rolls back, and the checkpoint and the guarded VACUUM still run. If the caller is already inside an outer transaction, the inTransaction check skips VACUUM instead of failing. The other files need to change too: MessageDaoImpl, the new ContactDaoImpl, and AppDatabase's builder and callback are being updated to the same named API. Any other generated or hand-written code that calls the old letter methods on RoomDatabase or its callbacks probably needs the same update.

A test should open the database fresh and confirm both tables exist and that a registered callback's onCreate and onOpen fire. It should also confirm that mDatabase is usable from inside onOpen. A second test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty but still queryable. A migration test from version 1 through 3 should pass through onPreMigrate and onPostMigrate. A destructive fallback should call onDestructiveMigration after the tables are gone.